The binding for the tyre selection screen refers to its layout and view ids through opaque names such as R.Layout.M1 and R.IdRes.P2, under R.Layout and R.IdRes rather than the usual R.layout and R.id. Readers cannot tell which layout is inflated or which view each lookup expects. These references probably do not match the project's generated resources either. The binding should name the tyre selection layout and its four tyre views and car image by their real resource names, so the screen binds correctly and the code can be read.

Right now TyreSelectionViewBinding inflates R.Layout.M1 and, in bind, looks up five children in a fixed order: R.IdRes.P2, Q2, k3, T5 and U5. Each lookup stores the id in the local id first, so if a view is absent the block breaks out and the first missing id is the one reported. The doc comment also says "layout M1", which tells a reader nothing. From the types and the order I read them as the front-left tyre, front-right tyre, car ImageView, rear-left tyre and rear-right tyre, in the tyre_selection_view layout. The R.Layout and R.IdRes nested classes are probably not what resource generation produces, so these references likely fail to resolve, or resolve to something meaningless.

I am only changing the names: R.layout.tyre_selection_view for inflate, and R.id.front_left_tyre, front_right_tyre, car_image, rear_left_tyre and rear_right_tyre for the lookups. I am leaving the lookup order and the missingId labelled-block structure alone, so the error for a missing view stays the same. I am also keeping the field names firstTyre through fourthTyre. Renaming them would reach into callers, which is a separate change. The doc comment should name the layout too. The sibling bindings (TyreSelectionTyreBinding, TyreTypeControlBinding, CardTextBinding, ImageTextBinding) have the same kind of references and need the same treatment. I still need to check that the layout XML declares exactly these ids.

A test should inflate the real layout and confirm that all five fields are non-null. Each tyre field should come back as a TyreSelectionTyre and the image as an ImageView. A second case should drop front_left_tyre and check that the NullPointerException names that resource.